The single-image news ad view no longer lines up with the abstract methods its base ad view class expects, so its @Override methods fail to match and the class does not build or plug into the shared rendering flow. Its overrides should match the base class contract (description view, close button, image loader setup, layout id, action view) so the ad renders again.

NewsSingleImageAd extends AdViewBase and marks getDescriptionView, getAdView, renderAd, getLayoutResId and getContainerView with @Override. Since no other file changes here, AdViewBase probably already declares different names, so these annotations point at nothing and the class fails to compile. The base class names appear to be getDescView, getCloseButton, initImageLoader, getLayoutId and getActionView, and the image-loading hook there is setImageLoader rather than loadBanner. I'll rename each override to match and keep the bodies as they are, including the timing checks against the 1720777280157L threshold.

Renaming the base class instead would break every other subclass, so aligning this one file is the narrower fix. Two renames change meaning and deserve care. getAdView becomes getCloseButton, so its returned view is now treated as the close control. getContainerView becomes getActionView and keeps returning getBannerContainer(), which makes the banner container the click target. I still need to confirm in AdViewBase that these mappings match the intended roles. initImageLoader should hand an ImageBannerLoader built on getBannerContainer() to setImageLoader, and it must not load eagerly in a way that changes ordering. getLayoutId keeps returning R.layout.yg_sdk_native_ad_style_13. A test should check that the class compiles against AdViewBase, inflates that layout, and wires the loader to the banner container.